The customer product list misbehaves in three ways. Tapping the location header a second time is meant to show cities in descending order, but after the search has been cleared it only flips whatever order the list is in, so the result is not a real Z–A by city. When the "No record found" message is dismissed with Back, the list screen stays open and empty, and tapping the product-name header there can take the screen down. Searching for a serial that contains capital letters, such as "HX55A", finds nothing. All three should work.

In Customer_Product_List the location header toggles on locationAZ. The ascending branch sorts productslistProductName by getsCity(). The other branch only calls Collections.reverse. That is correct only when the list is still in the ascending order from the previous tap. Clearing the search restores the load order, and reversing that is not descending by city. I will have the descending branch sort by city first and then reverse, so it no longer depends on the current order. Because the sort is stable, tied cities come out in reverse load order. The test pins this: after Calgary, Denver, Tulsa, Tulsa (100004, 100003, 100002, 100001), a second tap must give 100001, 100002, 100003, 100004.

In the product-name header handler, myadapter.notifyDataSetChanged() runs after the try/catch, outside it. On the empty list left behind when the "No record found" dialog is cancelled, whatever fails inside the try is caught, but that final call is not. Probably the adapter is unusable at that point. Moving the call inside the try keeps a failure there from escaping. It still reaches the adapter on the normal path, so nothing changes when the list has rows. The test cancels the dialog, taps textViewProductNameList, and expects the screen to still be Customer_Product_List.

In the search filter the query is lowercased, and so is getChildField(), but getsSerial() is compared as stored. A serial's capital letters can never match the query. I will lowercase the serial with the same Locale.getDefault() and update the comment. The existing case where a query of only spaces keeps every row is left as it is. To test this end to end, I drive an employee hose order that scans "HX55A", then search for "HX55A" as a customer and expect exactly that one row.